The feedback screen has been redesigned. Instead of topic, content and sender text fields, it now shows four preference-style rows: insert file, join QQ, paragraph format and text format. The binding class for that screen still describes the old layout. It exposes the text inputs and labels, and it looks for IDs that no longer exist. Code that uses the new rows cannot reach them, and binding the new layout fails with a missing-view error. The binding needs to match the current layout so the screen can be inflated and its rows wired up.

The binding for activity_feed_back holds a LinearLayout root and five required views. Three are TextInputEditText fields (contentEt, senderEt, topicEt) and two are TextView labels (contentTv, topicTv). In bind, each ID is looked up with rootView.findViewById, in alphabetical field order. The first one that comes back null breaks out of the missingId block. The method then throws a NullPointerException naming that resource. The inflate overloads inflate R.layout.activity_feed_back without attaching, add the root to the parent themselves when asked, and then call bind.

The redesigned layout contains none of those IDs. It has four rows of the custom widget MineCommonPreference, probably with the IDs insert_file, join_qq, paragraph_format and text_format. As things stand, bind fails on content_et straight away. The activity also has no typed handle on the new rows.

I'll rewrite the class around those four views. It gets four public final MineCommonPreference fields: insertFile, joinQq, paragraphFormat and textFormat. The constructor takes the root plus those four. The TextView and TextInputEditText imports go, and the widget class from com.allero.timenote.widget comes in. The other binding classes changing alongside this one, such as ItemChargeBinding, ActivityChargeBinding and the new FragmentBottomSheetSelectBinding, all look up children through ViewBindings.findChildViewById rather than rootView.findViewById. I'll switch this class to the same helper so every binding in the package follows one pattern. The labelled-block structure stays as it is, with id tracking the current lookup and an early break on null, because the other classes use the same shape. The error path keeps the same exception type and message prefix, "Missing required view with ID: ", so callers see unchanged behaviour. I'll also drop the hand-written explanatory comments. The other bindings carry only the standard note in bind, and stale remarks about fields that no longer exist would mislead.

On edge cases: the lookups still run in alphabetical order (insert_file, join_qq, paragraph_format, text_format). If several are missing, the error names the earliest one. The root is still cast to LinearLayout, so a layout whose root is something else fails with a ClassCastException rather than the missing-view error. The single-argument inflate still passes a null parent and false. The three-argument form still calls parent.addView only when attachToParent is true, so passing true with a null parent still throws.

Beyond this file, whatever uses the binding needs a look. That is most likely the feedback activity, and it probably still reads contentEt, topicEt and senderEt to build and send a message. Those references will no longer compile. That code has to move to the new rows and set up their click or selection handling. The activity_feed_back XML must actually declare these four IDs on MineCommonPreference elements under a LinearLayout root. MineCommonPreference must exist in com.allero.timenote.widget and extend View, which I still need to confirm. Any IDs that other layouts used only here can probably be dropped from resources, but that needs checking.

A test should inflate activity_feed_back through the binding and assert that each of the four fields is non-null and is a MineCommonPreference. It should check that getRoot() returns the inflated LinearLayout. It should also check that calling bind on a view missing one of the IDs throws a NullPointerException whose message names the first missing ID in the order above. A compile-level check that no caller still refers to the old fields is worth having too.